The lazy package name, app version and User-Agent values in ActivityCallbacks get their values from numbered cases inside a shared startup-task dispatcher. That makes them hard to follow and ties account code to startup code. Each value should say directly how it is computed.

Right now packageName, appVersion and userAgent are lazy values built from InitTask(9), InitTask(10) and InitTask(11). That means anyone reading them has to open InitTask and find the matching branch of its switch to learn what each one returns. The comment above them already describes the result: the package name, the version name, and a User-Agent made of the package name, a slash, the version, a space, and the http.agent system property. I'll write each lambda inline so the code matches the comment. packageName reads getContext().packageName. appVersion calls appVersionName from com.screen. userAgent joins those pieces with System.getProperty("http.agent").

I'm keeping the Lazy<Any?> type and the @JvmField annotations so that Java callers keep compiling. Evaluation still happens on first read, which matters because getContext() needs the application to be set already. The InitTask import goes and the appVersionName import replaces it. The switch cases 9, 10 and 11 in InitTask probably become dead code, but that still needs a look. A test should check the exact userAgent format, including the single space before http.agent and how a null property comes out.